When a DRM session fails, for example because the licence is refused on a Widevine L1 device, the error handler reacts to the raw DRM exception and then again to the player error the player raises from that same failure. One fault is handled twice and may trigger the Widevine L3 reload or an error dispatch twice. Each DRM failure should be handled once.

Today `onDrmSessionManagerError` receives whatever media3 passes through. When that is not a `PlaybackException`, it wraps it in one, taking the code from `DrmUtil.getErrorCodeForMediaDrmException`. The source is licence acquisition for a `MediaDrmCallbackException` and the media DRM otherwise. The wrapped error then goes to `mayForceWidevineL3Workaround`. But media3 hands on the DRM session's own exception and then also fails the player with it. That player error reaches `onPlayerError` and gets the same treatment, so the workaround or dispatch runs twice. Rebuilding media3's error-code mapping here only duplicates the player's path.

I will return `ACTION_TYPE_DROP` for any non-`PlaybackException` and let the player-error path own the reaction. A `PlaybackException` still goes through the existing check, so that case keeps its current flow. The `DrmUtil` and `MediaDrmCallbackException` imports become unused and go. The old test fed a bare `DeniedByServerException` straight into the session-manager callback and expected a reload, so it has to go too. In its place I will play a Widevine stream against a shadow `MediaDrm` that refuses the licence on L1 and accepts it on L3. The test should pin down that exactly one `RELOAD_WITH_DRM_L3` is recorded. The shadow base probably needs `openSessionNative` rather than `openSession`.